The settings screen code casts the result of nearly every `findViewById` call to the view type already declared on the left, such as `(EditText)`, `(Spinner)` and `(Switch)`. A few lookups, like the date layout rows, already skip the cast, so the file is inconsistent and lint flags the rest as redundant casts. The date calculator view is even cast to `ImageView` and then stored as a plain `View`. I want these lookups cleaned up to the uncast form throughout this activity, with no unused imports left behind and no change in how the screen behaves.

Right now `updateIdealWeight` and the big setup block further down fetch most fields with an explicit cast, for example `(EditText) findViewById(R.id.tailleFT)` or `(Spinner) findViewById(R.id.spinnerMorphologies)`. Only a few assignments already use the bare call, such as `laDepart = findViewById(R.id.layoutDateDeb)` and `laFin = findViewById(R.id.layoutDateFin)`. Those compile today, which tells me the project builds against the generic `findViewById` that infers its return type from the assignment target. Every other cast here is therefore just noise.

These casts were needed when `findViewById` returned `View`, and they are redundant now. I am removing them so the activity reads the same throughout and the redundant-cast warnings go away. I am doing this as one sweep over the file, not by touching only the lines I happen to edit, so the file does not end up half in one style and half in the other.

The dateCalculator lookup needs a closer look. It is declared as `final View` but the lookup is cast to `ImageView`. After the cleanup, the inferred type is simply `View`. That is all the later code needs, and it leaves the `ImageView` import unused, so that import goes. The `Switch`, `Spinner` and `EditText` imports stay, because they still name local and field types. `dateChanger` is probably a field declared as `Switch`, so inference from the field type gives the same result as the old cast.

On behavior: with the generic method, the compiler still inserts a checked cast at each assignment. A view whose real class does not match the declared type still fails with a ClassCastException where it did before. The one spot where that changes is `button3`. Before, a non-`ImageView` there would have thrown. Now it is only required to be a `View`. That is looser, not a regression, and it matches how the variable is used. Nothing else about the filters, the listeners, or the order of `initDateFields` before `restorePreferences` changes. I am keeping the comments about that ordering exactly as they are.

I considered also changing the declared types, for instance making `dateCalculator` an `ImageView`, but that would be a separate decision about intent. Keeping the declarations and only dropping the casts makes this a purely mechanical change. Other activities probably still have the same pattern and could get the same treatment, but they still need a look and can be done separately. Nothing outside this file has to change for it to compile.

For verification, the main check is that the project still compiles and lint no longer reports redundant casts or an unused import in this activity. A simple instrumented or Robolectric test that opens the settings screen would pin down the rest. It should confirm that the screen inflates, that the weight and height fields keep their input filters, and that toggling the `checkBoxMode` switch still shows and hides the start and goal date rows. That would catch any view that turns out to have an unexpected type.